Failure logs for playlist loading currently build their text from ItemState3 through more than one accessor: message() in some places, describe() in others. We want every failure log to report the error's value in one consistent way, so log output is uniform and easier to search.

In EventHandlerLambda2, cases 6 and 17 log "Failed loading playlist <uri>, error: " and append ((ItemState3) arg).message(). Elsewhere, PlaylistActionFunction appends describe() for its playlist-load and signal-send failures, and ErrorConsumer2 does the same for RemoveLenses errors. So the same error type gets rendered in different ways depending on the call site. I'll switch both cases here to value(), the accessor the other call sites are moving to as well. I'm not adding a shared helper: cases 6 and 17 already log the identical message, as the comment on case 6 says, and the message text should stay exactly the same.

Other users of message() and describe() across the project still need a look, so I can see whether those accessors can be removed or are still in use. value() probably returns something whose string form is readable, and that should be checked too. A test should feed an ItemState3 into cases 6 and 17, check that the warning has the prefix "Failed loading playlist <uri>, error: " followed by the value, and check that unit is still returned.